AnalyticsTask still depends on the project's own callback and completion-signal types for delivering results and signalling when intent handling finishes. We want it to use the standard shared callback and task-completion types instead, so the code lines up with the rest of the codebase and the legacy types can eventually go away.

AnalyticsTask is a Runnable that switches on a case number and casts its generic primary, secondary and tertiary fields to whatever each case needs. In the case that posts a result, it casts secondary to ResultCallback and hands it, along with code 7 and the result (null if the call failed), to a TaskRunnable that is posted on the Handler. In case 2 it casts tertiary to ResultSignal before calling handleIntent on the IntentHandler. I am replacing these with androidx Consumer and TaskCompletionSource and leaving the control flow alone.

Because the fields are untyped, the compiler will not catch a mismatch. Whoever builds AnalyticsTask must now pass a Consumer and a TaskCompletionSource, or the casts fail at runtime. TaskRunnable also needs to accept a Consumer and call accept on it. How case 2 completes the signal after handleIntent probably needs to change to the TaskCompletionSource API too, and I still need to check that. Tests should confirm that a failed call still reaches the consumer as null on the handler thread, and that case 2 completes the task source.